The goods chart stats presenter does not build. It imports GoodsChartPresenter from a package path that no longer holds it. It also registers its subscription through a short method name, a, that the disposables container does not offer. Fix it so the goods chart screen can load situation data again.

GoodsChartStatsPresenter extends GoodsChartPresenter and imports it from com.lannetia.gdd.contract.home. The model interface GoodsChartModel already lives in com.lannetia.gdd.home, and the activity needs its import moved to the same home package. So the presenter base most likely belongs there too, and I am pointing the import at it rather than keeping a contract package alive. In requestGoodsSituation the subscription is handed to disposables.a(...). That name is unclear, and a CompositeDisposable-style container registers through add. The same rename is needed in HomeStatsPresenter and ChartPresenter, so I am changing it everywhere instead of adding an alias.

The guard stays as it is: the code still checks both view and model. GoodsChartObserver still receives chartIndex, and the error observer is unchanged. The model now returns io.reactivex.Observable, so subscribe with two consumers still fits. A test should check that a request with a null view subscribes nothing. It should also check that a real request adds exactly one disposable and that chartIndex is passed through to the view.